The activities are full of explicit casts on findViewById results, for example casting to PullToRefreshListView, AVLoadingIndicatorView and TextView. The IDE and lint flag these as redundant, and they add noise across the app. I want the view lookups in this promote-package screen, and in similar activities, to be free of redundant casts, with no change in behaviour.

In this activity, initView assigns listView with a cast to PullToRefreshListView. The loading-dialog setup casts the AVLoadingIndicatorView taken from the inflated av_loading layout, and titleView casts title_name and title_name2 to TextView. findViewById is probably generic on the SDK level we compile against, so it infers the target type from the field or local it is assigned to. That makes each cast redundant. I'll simply drop the casts and not add helper methods or view binding, because the goal is cleanup with the smallest possible footprint.

The main thing to watch for is that generic inference only works where there is a target type. A call whose result is chained would still need its type. Every lookup in this file is assigned to a typed field or local, so none of them is affected. Runtime behaviour stays the same, because a wrong-type view would still fail with a ClassCastException at the assignment. The same cleanup goes into the other activities, alongside small tidy-ups there. There is nothing new to test beyond confirming that the project compiles and the screens still inflate.